In the WebView activity test, the start-up check uses assertTrue on a comparison against null. When it fails, the report says only that an assertion was false. The check should say plainly that start(null) must return something, and the failure message should say that too.

In startLoadsUrlAfter200msWithBridge, the first check is assertTrue(start(null) != null). If start returns null, JUnit reports a bare AssertionError with no hint that a null return was the problem. JUnit already has assertNotNull for this case. Its failure is still a bare AssertionError with no message, but a reader sees the intent at once. The test class already statically imports assertNull, assertTrue and the others from org.junit.Assert, so I add the matching static import for assertNotNull beside them, keeping the list in alphabetical order.

Nothing else in the test changes. The same start(null) call happens once, so anything start does to set up web, webView and controller still occurs before the later checks on the loaded URL, JavaScript being enabled, and the pause/resume cycle. The test still fails on a null return and passes otherwise; the failure report stays a bare AssertionError. Other tests in the file might use the same != null pattern and probably deserve the same fix, but that needs a separate look.